Each time the screen orientation helper is initialised, for example when an activity is recreated, another display listener is added and the earlier ones are never removed. Rotation callbacks then fire several times, sometimes against stale activities. Only one active listener should exist, belonging to the latest init.

Right now `init` records the current rotation and registers an anonymous `DisplayManager.DisplayListener` with the display manager. That listener compares the rotation with `lastRotation` and calls `listener.onOrientationChanged(rotation * 90)`. Nothing keeps a reference to it, so it can never be unregistered. Every further `init` adds one more listener. The old listeners keep holding their captured activity and callback, and they all report the same rotation change.

I'll keep the single live listener in a static field. On each `init` I unregister the previous one, then build and register the new one. I chose static over an instance field because a new helper instance probably gets created per activity, so a per-instance reference would not catch the stale ones. On the first call the field is null, so I skip the unregister. Callers may still need to know they should call `init` again when the activity is recreated; that needs a look. A test should call `init` twice, trigger one display change, and assert the callback fires exactly once, for the second listener.